The feature-flag type is called FeatureFlags2. That name says nothing about what the type is, and the trailing "2" hints at an older version that no longer matters. Code such as WordAnswerViewV2, the answer-view dependencies and the various DI modules should refer to the flags by one clear, descriptive name. Behaviour must not change: the same flag object is passed wherever it goes today.

WordAnswerViewV2 holds the flags in a field called styleProvider, typed FeatureFlags2. That field is set through the three-argument constructor and then through init. The one-argument constructor passes null, and in that case setAnswer writes the raw answer text into the input. The type name FeatureFlags2 is opaque, and several typealiases have grown up to cover it: FeatureProvider, FeatureManager, FeatureRepository, Features, Flippers and FeatureOverrideManager. Each gives the flags a friendlier name for particular callers. I want a single descriptive name, FeatureFlagService, used throughout.

I'm doing a plain rename rather than adding yet another alias, because another alias would just deepen the mess. I'm also leaving the existing aliases in place and only repointing them, so call sites that use them keep compiling. In this file that means the import, the field, the public constructor and init all change. The null path for the one-argument constructor is left as it is.

Other places need the same treatment: FillInTheBlanksCellV2, the DI modules and view models, and one import that renames the type to FeatureFlags on the way in. The declaration of the type itself probably changes too, and I still need to check for any remaining references to FeatureFlags2. No behaviour changes, so the test here is that the build compiles and the existing view tests still pass.